The date picker popup sets its background with a raw hex color literal. That is harder to read and out of step with the readability cleanup going on elsewhere in the app. Code like this should use the framework's named values. The popup must still have a white background and must still close when the user taps outside it.

In ChangeDatePopWindow the constructor wires the sure and cancel buttons and gives the popup a ColorDrawable built from 0xffffffff. It then calls setOutsideTouchable(true). The comment notes that the window closes on an outside tap when it has a background. The literal is opaque white, but a reader has to decode the hex to see that. The same kind of cleanup is happening elsewhere: 0 is becoming Toast.LENGTH_SHORT, and a bare 0 action check is becoming KeyEvent.ACTION_DOWN.

I'll pass Color.WHITE instead, which needs an import of android.graphics.Color. Color.WHITE has the same int value as 0xffffffff, so the drawable, the appearance and the outside-touch dismissal all stay as they are. I could move the color into a resource, but that means a Context lookup and a new resource for no real gain. A check should confirm the popup still renders white and still dismisses on an outside tap.